The hand-maintained ViewBinding classes, such as the one for ExerciseOnceDayActivity, already implement ButterKnife's Unbinder. Their view lookups and annotations, though, come from separate helper packages: a `binding` lookup class and `annotation` markers for main-thread-only code and required super calls. The bindings should rely only on the ButterKnife runtime and the Android support annotations, so they build against the project's real dependencies and act like ordinary ButterKnife bindings. Each field must keep its present lookup behaviour, whether optional or required. The id-to-field mapping must not change.

Today the ExerciseOnceDayActivity binding has two constructors. The one-argument constructor uses the window's decor view as the root and passes it to the two-argument one. That constructor stores the target and fills nineteen fields through ViewFinder.findViewAsType, giving each call the id, a "field '…'" description and the expected class. The constructors are marked @MainThreadOnly and unbind() is marked @UnbindSuperRequired. Those markers and ViewFinder come from the `annotation` and `binding` packages, while Unbinder itself comes from ButterKnife. Mixing sources this way ties the bindings to helpers outside the library they implement. They should depend on ButterKnife and the support library only.

The annotations map directly. @MainThreadOnly becomes android.support.annotation.UiThread and @UnbindSuperRequired becomes CallSuper. Both say the same thing as before: construct the binding on the UI thread, and call super when overriding unbind(). Lint probably checks both. Nothing in the constructor bodies or in unbind() needs to change for this.

Lookups need more care. The sibling bindings already separate two helpers: CriditsOrderActivity uses ViewFinder.findRequiredViewAsType, while this file and ExchangeHistoryActivity use plain findViewAsType. I read the plain form as the optional lookup. So I will map it to Utils.findOptionalViewAsType and map the required form to its required counterpart. This keeps each field's contract instead of making everything required, which would look tidier. With the optional mapping, a view missing from the layout leaves its field null, as before, and does not throw. I should still confirm the old helper really was lenient, and that the ButterKnife version on the classpath provides findOptionalViewAsType with this parameter order. A wrongly typed view probably still fails through ButterKnife's cast, so that error path should stay similar.

Some details must survive the switch unchanged. tvAddCounts is bound to tv_add_count and tvAddRanks to tv_add_rank. The names look inconsistent, but the existing comment records the mismatch, and the description strings must keep naming the field, not the id. Error messages built from those strings then stay meaningful. The decor-view default and its comment, which says the content must already be set when binding runs, stay as they are.

The same conversion applies to every other binding that imports these helpers, and I can see several. OnlineRechargeActivity has an untyped lookup for its plain `line` view. The cleanest fix there is a direct findViewById on the source view, since no cast is involved. ExchangeHistoryActivity and CriditsOrderActivity need the same import and call swap. After that, I need to check that butterknife and support-annotations are declared dependencies. I also need to check whether the `annotation` and `binding` packages have any remaining users, and whether they can be deleted.

A test should bind a fully inflated ExerciseOnceDayActivity layout and assert that every field is non-null and of the expected type, including tvAddCounts and tvAddRanks against their oddly named ids. A second case should bind a layout that lacks one of the optional ids and assert that the field is null and nothing throws. A third should call unbind() twice: the first call clears the fields, the second throws IllegalStateException, as the existing comment promises. CriditsOrderActivity needs a mirror test proving its lookups still throw when a required view is missing.